The trends fragment in the Clips area still calls two shared helpers by their old names: the one that builds a media requester for a fragment, and the one that reads a long experiment value. Those helpers are being renamed or moved during a cleanup of shared utilities. The fragment should call them by their new names so it keeps compiling and behaves exactly as it does today.

Today ClipsTrendsFragment builds its ClipsTrendsRepository with ActivityMediaRequester.forFragment(this). It does this before anything touches viewModel, because the view model factory captures that repository. When it builds the trends request, both branches read the trends_network_cache_expire_mins param of ig_android_reels_subtabs through UiHelpers.getLongField. The paging branch adds the cursor as max_id. The first-page branch creates a GET request for clips/trends_explore/ and turns the minutes into milliseconds. The shared helpers are being reorganised in the same sweep, alongside renames like CoroutineScopeFactory.scopeFor and ExceptionFactory.setColorInArray. So the requester factory becomes ActivityMediaRequester.create, and the long-field reader now lives on ArrayUtil.

I'll just point the three call sites at the new names. I'll keep the same arguments, the same ExceptionFactory.getDefaultLong() default and the same place where the repository is assigned. I could leave forwarding aliases under the old names instead, but that keeps two entry points alive for one helper. I still need to check for other callers of the old names across the project. A test should pin down three things. The repository must still get a requester tied to this fragment. Both branches must read the same expiry value as before. The minutes-to-milliseconds handling, including the zero-or-less case, must stay unchanged.